The forgot-password screen's view model sets its error and loading state through an unclear `onValue` call. Its OTP request method is spelled differently from the other OTP code. It should use ordinary LiveData assignment and consistent naming so it reads like the sibling password view models.

Today `sendOTP` clears the error and toggles the loading flag through `onValue`, which is an unclear helper. It sets the error text on a non-200 response or a `NetworkException`, and clears loading on every exit path. The coroutine already runs on `Dispatchers.Main`, so direct `value =` assignment is appropriate and needs no posting. The OTP view models I am updating alongside switch to plain assignment as well. For that to compile, `BaseViewModel` has to expose `loading` and `errorMessage` as `MutableLiveData`, with the error type nullable so `e.message` can be assigned. I am also renaming `sendOTP` to `sendOtp` to match `repository.sendOtp`, so every caller of the old name needs updating.

A test should pin down the following. The error message is cleared at the start. A non-200 response leaves `response.message` in the error. A `NetworkException` sets its message and ends with loading false. Any other exception still ends with loading false.